Several publish and edit screens ask for runtime permissions with bare numbers such as 3, 6, 7 and 5. The screen then branches on the same numbers when the permission result comes back. Nothing says which number means location, audio or photos, and one screen reuses an activity-result code as a permission code. This makes the screens hard to read and easy to break, because a typo or a clash between codes silently runs the wrong action. Every screen should use one shared, clearly named set of permission request codes, and each button should behave exactly as it does today.

Right now this activity calls setPermissions with literal integers. The "add" image cell and camera_iv pass 7. initData passes 3 together with LOCATION_REQUEST_CODE, and locationClick passes 3. bottom_voice and sound_btn pass 6. requestPermissionsResult then compares requestCode against those same literals. 7 shows the picture popup, 3 launches SelectLocationActivity for REQUEST_CODE_LOCATION, and 6 starts dictation. The other publish screens do the same with their own literals, and PublishSafetyProblemActivity even reuses REQUEST_CODE_GET as the location permission code. That ties a permission code to an unrelated startActivityForResult code. The real problem is that the meaning of each number lives only in scattered comments.

I want one set of named permission codes that every screen shares: LOCATION_ID, AUDIO_ID, VIDEO_ID, plus PHOTO_ID for the image-picker path in PublishSafetyProblemActivity. They probably belong next to setPermissions in BaseActivity, and I still need to check where they are declared. I could add private constants in each activity, which the local REQUEST_CODE_* fields suggest. But that would repeat the same values in every screen and keep the door open for drift. I could also keep borrowing REQUEST_CODE_GET, but that keeps permission codes and activity-result codes tangled. A single shared definition removes both problems.

Every caller of setPermissions and every branch in requestPermissionsResult has to switch to the named constants together. A leftover literal on either side would stop that branch from firing. The new values must also differ from each other and from LOCATION_REQUEST_CODE, because requestPermissionsResult handles them all in one if/else chain. If a value matched LOCATION_REQUEST_CODE, whichever branch comes first would swallow the other. In initData, the two-argument call must still end up starting location. I also need to check that the two-argument setPermissions overload and super.requestPermissionsResult do not treat the old numeric values specially. UpdateStatusActivity, ModifyProblemRectActivity, PublishSafetyProblemActivity and the other screens need the same treatment. In PublishSafetyProblemActivity, the comment that tied REQUEST_CODE_GET to the location picker should be trimmed.

A test should pin down behaviour. On each screen, once the permission is granted, the camera or "add" trigger opens the picture popup, except that in PublishSafetyProblemActivity the "add" trigger opens the image picker. The voice triggers open the dictation dialog. locationClick starts SelectLocationActivity. The initial location request starts the location service. It should also check that the permission codes are distinct from each other and from LOCATION_REQUEST_CODE, so no two actions can collide.